The tab bar's private helper for building a "plan B" menu item is named `initPlanBitems`. That name is awkward and misleading, because it builds one item, not several. As part of a naming cleanup across the codebase, it should get a clear singular name, with no change in behavior.

In `MainTabBar`, a loop walks over the tab names and computes each item's width, height and margins. It also builds a zero-padded step number, "01" through "07", and calls `initPlanBitems` once per index. That helper inflates `R.layout.main_tabbar_item_planb`, applies `LinearLayout.LayoutParams`, and returns a single `View`, which the loop adds to `rootView` and stores in `itemViews[i]`. The plural "items" and the lowercase "b" don't match what the method does. I'll rename it to `initPlanBItem`, matching the singular return value and the "PlanB" casing.

The method is private, so only its call site in the loop needs updating. The parameters and the body stay as they are. This fits the same cleanup elsewhere, such as renaming the servants' `getRequestParams` methods to `getAllNoteData` and `deleteNote`, and `mLefNavigationContainer` to `mLeftNavigationContainer`. There is nothing new to test. A successful compile and an unchanged tab bar layout are the checks.